Tidy up the app's test classes. Their headers and method names still carry job numbers such as J18, J20 or j2_, which tell a reader nothing unless they know the old numbering. Many tests also cast what findViewById returns to the view type, which the compiler no longer needs. The tests should read plainly and describe what they check, with no change in behaviour.

In this AR test class, the header names "J18 AR scan and J20 camera failure". The J-numbers point to a numbering that lives outside the code, so I'll drop them and keep the description of what is tested. The same goes for the headers of the other test classes and for the j2_, j3_ and similar prefixes on the account test methods. Here, the first test casts main.findViewById(R.id.clv) to CicleLoaderView, and both tests cast R.id.vp to ViewPager. Since findViewById became generic, the type is inferred from the variable, so the casts are noise. Removing them leaves the same types and the same behaviour. The one difference is that a wrong view would now fail at the assignment instead of the cast, and that failure is a ClassCastException either way.

I keep the explicit local types rather than switching to var. That keeps the change small, and the locals still say what each view is. The sandbox @Config and everything the tests do stay as they are. The test in AppStartTest that stored an ActivityController in a local only to call get() on it can become one chained call, and its import goes. Nothing new needs testing. The suite should simply compile and pass as it did before, which also confirms that the generic findViewById infers the right types.